The list-filling message code is the bare number 259, repeated across many list activities and filter activities. Readers can't tell what it means, and any change has to hunt down every copy. The code should say plainly that this message refreshes the list, with one shared definition every sender uses.

Right now RailwayStationFilterActivity posts its search results and its recent list to uiHandler with the literal what value 259. The comment there says both go through one path. The same literal appears in the base Lv1FilterableSelectorActivity's loadList and filter code, and in the other filter and route activities. Its meaning lives only in comments like "posted back as message 259". I'll refer to a named constant, MSG_REFRESH, that the base list activities can reach. It probably belongs near where the handler switches on 259, so the senders and the handler share one name instead of a number copied around.

The value must stay 259. Any handler case still matching the literal, or any what code that might clash, needs a look so the behaviour doesn't change. The comments that cite "259" should be reworded in the same pass. A test should check that search results and recent entries still fill the list through the same handler branch.